The location helper still casts the result of `getWithTimeout()` and `getNoExceptions()` to `Location`, even though the fetcher already returns a location. These casts are noise and can hide real type mismatches. The method should return the fetcher's result as it is, with no change in behavior.

When `timeoutMillis` is set, the method stores it on the `LocationFetcherBuilder` and returns `getWithTimeout()` from a new `LocationFetcher`. Otherwise it returns `getNoExceptions()`. Both calls are wrapped in `(Location)` casts. The casts only make sense if those getters return `Object` or a raw type. I expect they are typed to `Location`, probably through a generic fetcher, which makes the casts redundant. I still need to check the fetcher's declarations before I drop them. If the getters are typed, the redundant casts are just clutter, and they would also hide a wrong return type if the fetcher's type changed later.

I'm doing the same cleanup in `CallbackCollections`, where the callback results and the iteration over `source` carry similar casts. Removing the casts doesn't touch the timeout branch or the null path. If `getNoExceptions()` returns null, the method still returns null. No new test is needed: a successful compile proves the types line up, and the existing location tests should pass unchanged for both the timeout path and the no-timeout path.